The slider's label-hide listener relies on unclear helpers: OverlayHelper, ThumbLabelDrawable, the raw field N and an overlay method b. Nobody can tell what it does. It should say plainly, in Material component terms, that every value label leaves the content view's overlay when the hide animation ends.

Today onAnimationEnd calls super, gets an overlay via OverlayHelper.getOverlay(baseSlider), walks baseSlider.N cast to a list of ThumbLabelDrawable, and calls overlay.b on each. The doc comment says the labels are "passed to" the overlay, which hides that this is a removal. The sibling update listener is being moved to TooltipDrawable and TooltipDrawableAccess, and the accessibility helper to ExploreByTouchHelper. So this listener should use the same vocabulary: ViewUtils.getContentViewOverlay, TooltipDrawable, ViewOverlayImpl.remove, and BaseSliderAccess.getLabels instead of the bare field N. It should stay a pure rename with no behaviour change: the same list, the same order, and one remove per label.

I should check that getLabels returns the same list N held. I should also check that remove is the operation b performed, and that BaseSliderAccess exists for both listeners. A test should end the animator with several labels attached and assert that the overlay no longer holds any of them. An empty label list should be a no-op.